The machine break-drop test fails or passes depending on how the dropped items print as text, not on what actually drops. It turns each drop into a "count item" string, sorts those strings, and compares them to a fixed list. Make the test check which items drop and in what amounts, with no dependence on item text or on ordering.

Right now the test breaks the block at (210, 65, 0), gathers every ItemEntity in the level, and maps each stack to its count plus the item's toString(). It sorts those strings and compares them with a hand-ordered List.of. The expected order ("2 coal", "2 super frux", "4 raw frux", "9 frux ingot") holds only if the two count-2 items' toString values sort in exactly that way. That string is unclear in this test setup: it may be a registry name or a default object string. So a correct drop set can still fail on ordering or on formatting. The test should check identity and count only.

I'll collect the stacks into a map from the item (m_41720_) to its count (m_41613_) using Collectors.toMap. Then I'll compare it with Map.of, which ignores order and compares items by equality instead of by their text. The key type becomes Object because the keys are a vanilla item and mod items from suppliers. This needs Map and Collectors imports. One edge case: toMap without a merge function throws if two separate entities carry the same item. The test's setup should give one stack per item, and if it doesn't, the test still fails loudly rather than hiding the problem. The test then pins down the exact set of four items and their counts of 2, 2, 4 and 9.